The listener class names in MainActivity's dialogs don't match what they do. The timer dialog's choice listener is named as if it picked a type. The copy-profile dialog's OK listener is named as if it created a new profile. The names should describe each dialog's purpose so the code is easier to follow and maintain.

In MainActivity, the timer dialog builds its single-choice list from R.array.entries_timer and attaches MainTypeChoiceListener. The copy-profile dialog attaches MainNewProfileListener to its OK button. That listener takes the EditText and the old profile name. Its own doc comment says it copies the profile oldName under the typed name. Both names mislead: one suggests a type choice, the other suggests creating a profile from scratch. Behavior is fine; only the naming is wrong.

I'll rename the classes to MainTimerChoiceListener and MainCopyProfileListener, including their files and constructors. Then I'll update the two construction sites here. The constructor arguments stay exactly the same, so nothing else about these dialogs changes. A rename is better than adding new classes or reusing other ones, because the logic is already right. Before finishing, I still need to search the project for any other references to the old names, since those would stop compiling. No behavioral test is needed beyond a successful build.